On the loan statement screen, picking a different loan whose statement cannot be loaded leaves the previously selected loan's EMI rows on screen. This happens when the society returns a non-zero code, and when the server cannot be reached. The error popup appears, but under it the rows still look like they belong to the newly chosen loan, which misleads members about what they have paid. When a statement fails for any reason, the list should be empty.

In LoanStatementActivity the statement request has two failure paths. On a non-zero response code the success callback skips the list and adapter and only shows the "No Statement Found" style popup. So emiStatementList still holds the last loan's entries and the ListView keeps showing them. The Volley-style error callback does the same: it shows a ShowMessage and a popup and touches nothing else. Either way, the rows under the new selection belong to the old loan.

The fix that fits the existing code is to clear emiStatementList and call setEmiStatementAdapter() in both failure branches, just as the success branch rebuilds through that same method. I prefer this to clearing the list before every request. That would blank the screen while a good response is still in flight. It would also depend on the request ordering more than I want. Clearing only on failure keeps the success path untouched, and the two branches stay symmetric. I'll leave a short comment on each so the reason is clear.

The test should show both paths in order. First, the default loan loads 3 rows. Then I restart the stub SocietyServer from a temp copy of the seed with one loan dropped, select that loan, dismiss the popup and expect 0 rows. Next I reselect the first loan and wait for 3 rows again, so the later check really starts from a full list. Last, I stop the server, select another loan and wait for 0 rows. The temp seed copy gets deleted afterwards.